Several Robolectric test classes each keep their own private copies of the same small helpers: one that clears the saved-cuts folder between tests, and ones that write a single-colour bitmap to disk as a PNG. The copies have already drifted. Some take a colour, some take a prepared bitmap, some return the file and some don't. Every new screen test would add yet another copy. I want one shared, consistent way for tests to seed image files and reset the cut folder, so the fixtures behave identically everywhere and new tests stay short.

Today this test class has two private statics. emptyCutFolder lists CutPhotoConstants.cutFolderPath and deletes each entry, and it tolerates a null listing when the folder is missing. save creates the parent folders and writes a 60×40 bitmap erased to Color.BLUE as a PNG at quality 100. MainActivityTest has nearly the same save, except it takes the colour and returns the file. CreateCollageScreenTest and PasteActivityTest split the job into plain(width, height, colour) and save(file, bitmap). AppDriver's screenshot code has its own inline FileOutputStream plus compress. The logic is the same everywhere, but the signatures differ, which is the cost of copying.

AppDriver is already the shared driver all these tests use, and it already exposes storage(). So I'm moving the helpers there as public statics. savePng(file, bitmap) makes the parent folders, writes the PNG and returns the file. plain(width, height, colour) builds the filled bitmap. emptyCutFolder clears the cut folder. I'm keeping the bitmap separate from the writing, rather than folding a colour argument into the save helper, because the collage and paste tests need varying sizes. Returning the File covers the callers that keep it, like MainActivityTest's photo and PasteActivityTest's cut, whose timestamp is adjusted afterwards. AppDriver now needs to import CutPhotoConstants. Its screenshot method can call savePng too, keeping its IOException-to-IllegalStateException wrapping.

In this class, setUp and tearDown call AppDriver.emptyCutFolder. The beach photo and the 1_trimmed.png cut are written with AppDriver.savePng(…, AppDriver.plain(60, 40, Color.BLUE)), the same size and colour as before, so the fixtures don't change. The now-unused Bitmap and FileOutputStream imports go, and the same cleanup is needed in the other test files. Nothing new needs testing, since the helpers are exercised by every existing test. The check is that these suites still pass with identical fixtures, and that emptyCutFolder still copes with a folder that doesn't exist yet.